When a logged-in customer reaches the main screen, a red-packet popup now appears on the home tab. The shop tests that open a shop from the home list don't allow for it, so they race it and turn flaky. They need to wait for the popup when one is expected.

Right now openShop in ShopSteps starts the app to the main screen, waits only until the shop's name shows up, and then taps into the shop. For a logged-in customer, the home tab now pops up the new red packets, and that popup can arrive after the shop list has rendered. When it does, the tap into the shop and whatever the test checks next race the popup. ProductDetailsTest is a likely victim, since it waits only for some popup before checking its own red-packet text and could be fooled by the home-tab one.

My plan is to widen the wait. Besides the shop name being shown, it waits for popup() to be non-null, but only when UserInfo says the customer is logged in. A logged-out start never gets the popup, so waiting for it unconditionally would hang those tests. HomeTabTest needs the same treatment in its shop count wait. ProductDetailsTest's own wait should then check the exact message text, not just the existence of a popup, because the home-tab one may already be present.